The download tasks for sport, heart-rate and sleep data each build the same request by hand: the user's uid and password, encoded and posted, then the answer's code is checked and its content taken. That copy-paste means any fix to how these authenticated calls are made has to be repeated in every task, and the copies can drift apart. I want these tasks to share one way of making that call, and their behaviour should stay the same.

Right now DownLoadSportDataTask.task() builds a PersonGrade from UserConfig's new UID and password, Base64-encodes its JSON, and posts it through Caller.doPost to Constants.COMMON_URL with Utils.getRequestMap and the "v3sportdata#download" action. It then parses the answer, returns early when "code" is not 0, and otherwise reads the "data" array from "content". The heart-rate and sleep download tasks repeat this with only the action string and array key changed. The need is to remove the duplication, not to fix a bug.

I'll put a static askWithUser(context, action) on QueryNetworkDataAsyncTask, since that class already deals with Caller and Constants. It runs on the calling thread and returns the content object, or null for a non-zero code. That keeps the early return in each task as a plain null check. I'm not making these tasks go through the AsyncTask itself. They already run inside ITask.task() and probably expect to block. Exceptions still propagate to each task's existing try block, so failures behave as before. The imports for PersonGrade, UserConfig, Caller, Base64, Constants and Utils move to the helper. The sleep task keeps UserConfig because it still reads the user name. A test should check that a non-zero code yields null and that "content" passes through unchanged.